On the home feed, the data-saver banner's close button does nothing: the banner stays up, and it comes back on every launch. Tapping close should hide the banner at once and remember that it was dismissed, so it does not return.

FeedViewModel keeps the feed screen's state in themeState as a FeedsUiState. The banner is drawn while showBannerForDataSaver is set, and the stored user data decides whether it shows at all, appearing only while the closed flag is 0. No method handles the close tap, and the bound method reference that FeedsPagerContent is handed has no variant for it. I plan an onCloseClickDataSaveBanner method that does two things. It updates the state with a compare-and-set loop on themeState, using FeedsUiState.copy with showBannerForDataSaver false and mask 63 so every other field is kept. That retry loop matters because the feed loaders write to the same state concurrently.

Second, the method launches a small coroutine on refreshListener that calls userRepository.setShowBannerForDataSaver(1), so the dismissal survives a restart. Hiding the banner in UI state alone would not last. BoundMethodReference also needs a case 0 that forwards to this method. A test should check that the banner flag goes false, that the other fields are unchanged, and that 1 is stored.